When the portal details screen is opened with a type of "0", the follow and unfollow buttons still appear, and they should not be shown in that mode. Also, if the details request fails or its response cannot be parsed, the loading indicator stays on screen forever. A later request on the same screen fails silently. Failures should clear the spinner and, where a message is missing, tell the user the network connection failed.

The details callback in MenHuDetailsnewActivity sets `gz`/`wgz` visibility from the follow state. Nothing there looks at the screen's `type`, so a "0" screen still gets a follow button. I will add a check after that block so that `"0".equals(type)` hides both buttons whatever was decided before it. Separately, `dismissLoading()` runs only at the end of the try, as the comment notes. The catch only prints the stack trace and `onFailure` is empty, so a thrown exception or a network error leaves the indicator up. I will dismiss in both places and rewrite the comment so it no longer says they leave loading up. The second request's `onFailure`, further down, is also empty. I will make it dismiss loading and show "网络连接失败，请稍后重试". It probably shows loading too, but I still need to confirm that.

The existing test opens the user's own portal with "0", taps `wgz` and expects "自己不能关注自己！". With `wgz` now hidden for "0", that path can't be reached, so the test has to open the portal with "1" instead. Tests should check that a type "0" screen hides both buttons, that the self-follow toast still appears for "1", and that a failed request clears the loading indicator.